The panel content composables build their layout modifiers from `T.q_2.Companion`, an unclear alias, instead of the standard Compose `Modifier` companion. The same happens in several other composable content classes. Every layout modifier chain should start from `Modifier.Companion`. That makes the code readable and consistent across files, and it keeps the code free of an opaque reference that hides what the modifier starts from.

Today case 0 of `PanelContent` draws the icon with `O0.a`. It passes a modifier built by `androidx.compose.foundation.layout.a.i(T.q_2.Companion, 12)` together with `ColorPalette.iconTint`. Case 1 wraps a nested `PanelContent` with index 0 in `R2_2.a`, and its modifier comes from `c_2.j(T.q_2.Companion, 48)`. Both chains start from `T.q_2.Companion`, which is hard to read. It is probably meant to be the empty `Modifier` companion. I want every chain to start from `androidx.compose.ui.Modifier.Companion`. That needs an import of `Modifier`, and both call sites then pass `Modifier.Companion` as the base.

I could keep the alias and add a comment, but the same pattern shows up in the register form, product form and text/padding composables, and also in the Kotlin lambdas. Fixing it the same way everywhere is better than documenting it over and over. In Java I write `Modifier.Companion`. In Kotlin the bare `Modifier` object works. The numbers stay as they are: 12, 48, the flags 3456 and 0, and 12583302 and 120, so drawing should not change as long as `T.q_2.Companion` really is the plain empty modifier. That assumption still needs a check. Other call sites that use the alias need a look too. A compile check plus a visual or screenshot test of both panel cases should pin down that the padding and size match what they are now.